Every fragment subcomponent in the injection package builds its ViewModel factory as its own anonymous ViewModelProvider.Factory. Each one overrides create with an unchecked cast that ignores the requested class. This repeated boilerplate is noisy, easy to get subtly wrong, and hides the one line that matters: which view model gets constructed from which providers. The goal is one shared way to express "build this view model" so each injector states only the construction.

Right now ExpressionListFragmentSubcomponentImpl.inject creates an anonymous ViewModelProvider.Factory. Its create method aliases appComponentImpl to a local c, builds ExpressionListViewModelImpl from seven provider gets, and casts the result to T under @SuppressWarnings("unchecked"). modelClass is never consulted. The same shape appears in the practice, expression item, flash card pager and classroom factories. The construction is the only part that differs between them. I want a single SupplierViewModelFactory that takes a supplier lambda and does the cast once. Each call site then shrinks to passing that lambda. I prefer this to a Dagger multibinding map keyed by class, which would mean wiring many more modules for no gain, since every fragment already asks for exactly one type. With the factory gone, this file no longer needs the androidx.lifecycle.ViewModel import, so I drop it.

Timing has to stay the same. The provider gets must still run inside the lambda, so dependencies resolve only when ViewModelProvider actually creates an instance. They must not run eagerly in inject, because a retained view model should not trigger fresh construction on recreation. The shared factory will probably still cast without checking modelClass, just as the anonymous ones did. A test should confirm that a fragment gets ExpressionListViewModelImpl, and that the supplier is not invoked a second time when the store already holds one. The remaining subcomponents that are not yet converted still need a look.